The notification handling in the main activity dispatches on bare integers. It uses 0, 1 and 2 for the push type (order, inquiry list, custom/event) and 0, 1 and 2 again for the custom action type (event view, my coupons, coupon download). Anyone reading or changing this routing has to guess what each number means. It is also easy to get out of step with the code that builds the notification payload. Each case should name its meaning through the project's shared constants, and the behaviour must stay exactly the same.

Right now the checkNotiData path switches on the notification type using the literals 0, 1 and 2. Case 0 looks up an order only when getOrderInfoSeq() is not 0L. Case 1 starts InquiryList. Case 2 hands off to customLanding with getGcmActType(). Inside customLanding there is a second switch, also on 0, 1 and 2. Case 0 calls callEvent with the event id, case 1 builds an intent for CouponList, and case 2 builds one for CouponPublish. Any other value falls to default. The only hints about what the numbers mean are the Korean block comments and two English notes. Two independent 0–2 ranges sit side by side, which invites mixing them up.

I want named values from the project's shared Constants class, so I'll import com.mivolia.chulgabang.commons.Constants. For the type switch I'll use GCM_TYPE_ORDER_INFO, GCM_TYPE_INQUIRY and GCM_TYPE_CUSTOM. For the action switch I'll use GCM_ACTION_TYPE_EVENT_VIEW, GCM_ACTION_TYPE_MY_COUPON and GCM_ACTION_TYPE_DOWN_COUPON. Java case labels must be compile-time constants, so these need to be static final ints, not enum values or lookups. I still need to confirm that Constants declares them that way, with exactly the values 0, 1 and 2 in the right order. If it doesn't, the switches either fail to compile or silently route to the wrong screen.

Nothing else in this file needs to change. The default branches, the order-sequence guard and the intent handling stay as they are. A test should feed each type and action value through the dispatch. It should assert that the same activity or event call results as before, and that an unknown value still hits default.